The view binding classes look up their child views through `R.ViewIds.*`, but the resource IDs live under the standard `R.id` class. Bindings such as `TextAreaLayoutNewBinding` need to use the standard ID references so they compile and resolve their views.

In `TextAreaLayoutNewBinding.bind`, each required child (`hintText`, `ll_duplicate_fields`, `ll_text_area`, `selectedText`) is fetched with `ViewBindings.findChildViewById` using an ID from `R.ViewIds`. The local `id` is set before each lookup, and the labeled `missingId` block breaks out at the first null, so the reported ID is the first one missing. The problem is the class the IDs come from. Android resource IDs are generated under `R.id`, and it is unclear what `R.ViewIds` refers to. I switch every reference to `R.id.<name>` and keep the names unchanged.

I could add a `ViewIds` alias instead, but that keeps a nonstandard indirection alive across every binding. I would rather use the generated class directly. The same fix has to go into the other bindings, for example `MultiLayoutBinding`, `PhoneNumberLayoutBinding`, `ParentAccountLayoutBinding` and `TextViewLayoutNewBinding`, including any inline `R.ViewIds` arguments. Lookup order and the break-on-first-missing behavior stay as they are. A test should inflate each layout and bind it without error, and it should check that removing one view yields an exception naming that ID.